MainActivity leaks resources. The file descriptor it opens for a sound stays open after the MediaPlayer has been prepared. When the activity is destroyed, neither the MediaPlayer nor the TextToSpeech engine is released. Repeated visits pile up open files, players and speech engines. These resources should be freed.

The playback path opens a descriptor, hands it to mediaPlayer, calls prepare, which blocks until the file is ready, and then calls start. Nothing ever closes that descriptor. The player keeps its own duplicate of the file descriptor, so I can close ours right after prepare and before start without affecting playback. The activity also has no onDestroy. mediaPlayer is never released, and neither is tts, so the native player and the TTS service binding outlive the screen.

I'll add onDestroy. It calls super first, then releases mediaPlayer. tts is only created for category 1, so it can be null, and I shut it down only when it isn't. I'm assuming mediaPlayer is always non-null by the time the activity is destroyed; that assumption still needs a check. A Robolectric test should destroy the activity for category 1 and for another category, and confirm neither throws.